The request types for fetching comment labels carry an "Add" prefix, so they read as if they create a label. In fact they only query labels by object kind and label group, for example from the evaluation screen, the hot-search screen and the payment-success screen. The naming should match the query's purpose and the other App-prefixed request types, so readers stop mistaking a lookup for a write.

Right now the label() method in EvaluateActivity builds an AddCommentLabelRequestParam with type "1" and objType "0" and wraps it in an AddCommentLabelRequestObject. It then posts to the c=10103 endpoint and parses the reply as AppCommentLabelResponseObject. The response side is already named AppCommentLabel…, and the order-comment request is AppAddOrderComment…. The "Add" in the label request is therefore misleading. This call reads labels and adds nothing. I'm renaming the param class to AppCommentLabelRequestParam and giving the envelope a matching AppCommentLabelRequestObject that extends BaseRequestObject and holds the param. The names then line up with the response types.

I'm keeping the fields, the setter values and the endpoint untouched. Only the type names change, so the JSON body should serialize the same as long as nothing keys off the class name. That is worth a quick check in HttpTool. Every user of the old classes has to move in the same step, or the build breaks: HotSearchActivity (objType "1", type "0"), PaymentSuccessActivity and this activity. I'll also check whether any other references to the old names remain. The imports move into alphabetical order among the App… requests. A test should pin down that the serialized request for this screen still carries objType "0" and type "1" under "param".